The shared dialog click listener sends each dialog button to a set of static helpers on the activities, such as CardActivity.onPermissionDialogConfirm and UserActivity.onResetPasswordConfirmed. These helpers are going away as the activities are cleaned up. Clicks on the permission, photo-hint, draw-result and reset-password dialogs must still do exactly what they do now, so the listener needs to stop depending on those static helpers.

Today onClick switches on index. Each case hands first, second and the view to a static method on CardActivity, MainActivity, QuestionnaireActivity, ScanQrCodeActivity or UserActivity. The argument order differs from case to case, which is easy to get wrong. In cases 0, 3 and 4 the static helper only confirms a MYDialog. For those I make the listener cast first to MYDialog and call performClick on its binding's tvConfirm, so the confirm handler the dialog already has does the work. This matches what the DrawDreamDelete and Developer listeners are being switched to.

Probably the confirm handler on tvConfirm already does what those helpers did, but I still need to check each activity's dialog setup. If tvConfirm's listener calls back into this listener, performClick would loop. The other cases carry real data: the PointPrizeResponseVO for case 1 and the NormalDialog for the default case. There I call instance methods on the activity. That means MainActivity.onDrawResultClick and onPhotoPermissionConfirm, and UserActivity's two handlers, must exist as non-private instance methods taking the remaining arguments. MainActivity is already opening up members like showDrawResult for the same reason. A test should click each index, including an out-of-range one, which lands in the default case. It should check that the correct dialog confirm or activity handler fires with the same casts of first and second.